The goods tests, FavouritesTest among them, repeat the same boilerplate at every step. A tap is written as pass() followed by performClick(). Moving to the next screen means building its activity from started(...). Reading a label means pulling out the TextView and calling getText(), and some test classes keep their own private text() helper for this. The tests should instead read as a short script of taps, screen changes and visible texts, so they are easier to write and to review.

In FavouritesTest, opening the favourites list from the mine tab takes three steps. The test calls pass(), fires performClick() on ll_mine_collect, and then builds MyCollectionUI by hand with Robolectric.buildActivity(..., started(...)).setup(). The collect() helper keeps TextView references to the detail title and to the collection label. It waits on title.getText() and compares the label with contentEquals. All of this is plumbing that OrderNowTest and EContractTest repeat in their own way, each with a private text() overload.

The shared base AppTest now offers text(Activity, int) and text(View, int). Both return "" while the view is not there yet, so they can go straight inside waitFor. Tests also call click(View) and next(activity, Class), presumably from the base classes. The private text() overloads in OrderNowTest and EContractTest go away. I make the same move here. The tap on ll_mine_collect becomes click(...) on the found view, and the new screen comes from next(mine.getActivity(), MyCollectionUI.class). In collect(), the cached TextViews give way to text(details, id) lookups, so the android.widget.TextView import is no longer needed. I use equals on the returned String rather than contentEquals on a CharSequence.

Before relying on click(View), I still need to confirm that it does what pass() did, namely advance the clock for the double-click guards. I also need to confirm that next() builds and sets up the activity from the started intent. Otherwise the rewrite changes what the test exercises. The assertions themselves do not change: the collected ids, the two favourites titles in order, and the label moving from "收藏" to "已收藏".